When Game Tools opens the recorded-videos screen for a different game while it is already showing, the screen should switch to that game's recordings and title. It should not keep or mix in the previous game's list. Users would otherwise see the wrong game's videos.

The base activity already holds the game name in mGameName, sets the title through initActionBar and loads the list through getRecordedItemsAndUI. The Tools subclass's onNewIntent wants to empty the list and show a named game, but the base activity offers no helper for either. The subclass also keeps its own currentGameName, which duplicates the name the base already holds. I'll add clearVideos, which hands the adapter an empty Vector and notifies it. It needs a null check because the adapter may not exist yet. I'll also add showVideos(gameName), which stores the name, refreshes the action bar and reloads.

Putting both helpers in the base lets the subclass drop currentGameName and use mGameName. That way the title, the loader and the comparison all read one field. The subclass sits in another package, so it needs an import of RecordedVideosActivity. How it handles a missing "gameName" extra still needs a look. A test should check that switching to a different game empties the list and then shows the new game's videos and title. It should also check that the same name in different case keeps the current list.